When the ad-pod-reached analytics event is built from common properties that lack an asset type, play mode, playhead position or player shape, the rest of the proto payload comes out empty. Later fields such as tray, language, title and show id are left at their defaults even when we have them. A single missing optional value should only leave that one field unset, so the event still carries everything else that is known.

Inside the try block of JVVideoAdPodReachedEvent, assetType, playMode and playerShape are converted with a `?.let { ... }!!`. The existing comment says it plainly: when the source value is null, the `!!` throws, the catch below swallows it, and every builder assignment after that point is skipped. playheadPosition has a related problem. The proto setter rejects null, yet `common.playHeadPosition?.toString()` can be null, so the same catch-and-skip happens there. The fix is to stop throwing for missing optional inputs. For the two enum-typed fields, I make the locals nullable and assign only when the value is non-null. That leaves the proto default, which matches what happens today for that one field. For playerShape I chain a second `?.let` that does the assignment. For playheadPosition I fall back to an empty string, the same way the neighbouring string fields use `?: ""`.

I considered a single catch per field, but guarding with null checks is simpler and keeps one try. If toProtoAssetType or toProtoPlayerShape throw on their own, that still aborts the remaining fields. I'm not changing that here. Other events probably have the same `!!` pattern and deserve a look. A test should build the event with assetType, playMode, playerShape and playHeadPosition all null, then assert that trayId, contentTitle, showId and isLive are still populated, that playheadPosition is "", and that the enum fields hold their defaults.